Only one portrait page and one landscape page can be stored per book. Saving any further page of the same book and orientation is rejected by the database. Every page a book's layout produces needs to be stored, since screens such as the tablet marks view read them back.

Today `bookId` and `isPortrait` on `Page` are both marked `uniqueCombo`. ORMLite turns that into one combined unique constraint on the pair. A book has many pages, each with its own `pageNumber`, so the second portrait page of a book collides with the first, and only one page per orientation survives. The tablet path in the reader now calls `getPages()` and then opens a screen that reads the stored pages, so this limit becomes visible there.

I am removing `uniqueCombo` from both fields, along with the comment that describes the constraint. Adding `pageNumber` to the combo is the obvious alternative, but I am not sure the rest of the `Page` fields make that triple truly unique, so I would rather not add a new constraint that could reject valid rows. Existing installs are an edge case: the annotation only shapes table creation, so I still need to check whether the schema upgrade path recreates the `Page` table or needs a version bump. A test should save several pages of one book in the same orientation and read them all back.